The generated view-binding classes across the app, course, topic and user modules look up every child view through our own in-house helper (the ViewFinder class in app.view) rather than through the lookup that ships with the androidx viewbinding runtime. Those classes already implement androidx's ViewBinding interface, so they depend on two lookup sources for one job. We want every binding, starting with the main bottom bar's, to find its views through the standard viewbinding lookup. Binding should behave the same as today: each expected view is found, and a missing id still fails in the same way.

Today, in the bottom bar binding's bind method, a labelled missingId block looks up thirteen views by id one at a time: ad_system, course_tab, course_text, learning_tab, learning_text, living, mine_tab, mine_text, news_mark, news_tab, news_text, topic_tab and topic_text. Each lookup calls ViewFinder.findDescendantView(rootView, id) and casts the result to the expected type, such as FrameLayout, ConstraintLayout, TextView or ImageView. If any result is null, the code breaks out of the block. The rest of bind then handles the missing id in the way it already does. The same pattern, minus the casts, repeats in the other module bindings.

What I need is simple. These classes import androidx.viewbinding.ViewBinding, so the viewbinding runtime is already a dependency, and that runtime provides ViewBindings.findChildViewById, the lookup that generated bindings normally call. Routing the lookups through ViewFinder ties every binding to an app-level class for no clear gain. Switching to the library helper removes that coupling from the binding layer and makes these files look like standard generated bindings. I am not deleting ViewFinder here. Other code may still call it, and that needs checking separately.

The least risky route is a mechanical swap. I replace the app.view.ViewFinder import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id), keeping the id assignments, null checks and break missingId structure exactly as they are. In this file I keep the explicit casts. The library method is generic, so the casts are redundant but harmless. The other bindings already rely on type inference without casts, and both forms compile. I also considered changing the bindings to call rootView.findViewById directly, but I prefer to stay with the library helper so the binding code stays uniform.

The edge case I care about is lookup scope. findChildViewById looks under the given root's children. I need to confirm whether findDescendantView ever returned the root itself when the root carried the id. If some binding depended on that, the swap would turn a working bind into a missing-id failure. The comments in TikuItemCollNoteParentBinding and CourseGroupParentBinding say that card is looked up by id on an inner ConstraintLayout, not taken from the root. That is reassuring for those two, but I still need to check the bottom bar layout and the others. I should also confirm that the viewbinding runtime version in the build includes the ViewBindings class, since older releases only had the interface.

Beyond this file, the same replacement has to land in every binding that imports ViewFinder. That includes the course reply comment, topic note parent, user cancel activity and course group parent bindings, plus any others that a search turns up. Once those are done, the remaining uses of ViewFinder will show whether it can go later.

A test should inflate the bottom bar layout, bind it, and assert that every one of the thirteen fields is non-null and of the expected type. A second test should bind a root that lacks one id, such as news_mark, and check that it still fails through the existing missing-id path. That pins down that the lookup swap changed neither the success case nor the failure behavior.